The store screen talks to the image loader, the action bar and snackbars through cryptic single-letter names such as d_2.a().a(...), c_2.a_2, .a(true), .b(true), actionBar.b(true) and Snackbar .d(). Nobody can tell which option or callback is meant, and the code does not line up with the library's documented API. I want the screen to use the libraries' real, readable calls while behaving as it does today. Separately, a failed Facebook ad load should not call showAd(false).

Right now this activity builds two sets of image display options through a chain of single-letter calls on com.f.a.b.c_2.a_2: three drawable calls, three boolean calls and a bitmap config, then a closing .a(). One set uses the full-size loading and no-image drawables and serves the unlock dialog banner. The other lives in DataStoreAdapter and uses the smaller placeholders. Loading goes through d_2.a().a(...) with a listener of type com.f.a.b.f.c_2 whose two overrides are both named a(...). Snackbars end in .d(), and the action bar gets b(true) and d(true). Every one of these works, but none of them tells a reader what it does.

The names are unclear, but the calls match Universal Image Loader's own API, so I'll switch to the nostra13 classes. The drawable calls line up in order with showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans line up with cacheInMemory, cacheOnDisk and considerExifParams, followed by bitmapConfig and build. For the dialog banner, the call with no target view becomes loadImage. The adapter's call, which takes holder.bannerView, becomes displayImage. The listener becomes a SimpleImageLoadingListener. Its overrides become onLoadingComplete, which keeps setting the bitmap as the view's background rather than its image, and onLoadingFailed, which takes a FailReason and stays empty. On the framework side, Snackbar .d() becomes show(), and the action bar calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The order of these mappings matters most. If I swap the empty-URI and on-fail drawables, or disk caching and EXIF handling, it still compiles but behaves differently, so I'll check each position against the library signatures.

I'm not wrapping the loader in a helper of my own, even though both builders repeat the same shape. They use different placeholders, the code already notes that the adapter keeps its own set, and the other screens being converted build their options inline too. A shared helper can come later.

Some edge cases have to stay as they are. The banner load sits inside a try that swallows OutOfMemoryError and other failures, so the dialog still appears without its banner. In the adapter, rows whose banner is an empty string skip the load entirely and keep whatever the recycled view showed before. The adapter's displayImage call still passes null as the final argument, and I need to confirm that the overload I end up calling accepts it the way the current call does.

One change is not a rename. In the Facebook ad listener, onError currently calls showAd(false). I plan to leave that handler empty, so a load error no longer routes back into showAd. Before doing that, I need to look at what showAd(false) does elsewhere and make sure no progress indicator or dialog was waiting on that path to be cleared.

Other screens are moving off the same loader names in the same pass, including the sticker grid fragment and the slogan activity. So the old com.f.a.b imports should disappear from this file and from the others, and the nostra13 dependency has to be on the build path. ImageLoader.getInstance() also needs to be initialised before this activity runs, which I'll confirm in application startup. As for tests, a check should pin down that each options object has the expected placeholders, caching flags and ARGB_8888 config. It should confirm that a load failure still lets the unlock dialog show, and that both snackbar messages, generic error and no internet, appear on the root view.